In WebViewTask's network-error dialog setup, two getString lookups for the "status open" and "reconnect" labels run on their own and their results are thrown away. This dead code confuses readers. Clean it up so the dialog still builds and behaves exactly as before.

Right now, before building the network-error AlertDialog, the code calls MainActivity.instance.getResources().getString() for R.string.networkerror_statusopen and R.string.networkerror_reconnect as two standalone statements and discards the results. The builder chain fetches both strings again inline for the positive and negative button labels. The standalone calls do nothing except a resource lookup. They read like leftovers and make it look as though something is being set up when nothing is.

I'm deleting those two statements and leaving the builder chain alone. I could instead keep the values in locals and pass them to the builder, which would also remove the duplicate lookup. But the goal is a minimal cleanup, and the inline form already works. Resource lookup has no side effects here, so behaviour is unchanged. The title, message, buttons, DialogButtonListener modes 1 and 0, and DialogCancelListener(0) all stay as they are. A quick check should confirm the dialog still shows both button labels and that the buttons still trigger their respective modes.